Every test that needs a running game with loaded assets repeats the same two-step setup in its @Before method: start the backend, then load assets. This duplication is easy to get wrong or drift. Tests should get a ready game environment from a single, shared setup step.

Right now ShotStreakTrackerTest and LevelDataTest each call Backend.start() and then Backend.loadAssets() in their @Before method. loadAssets queues the assets, busy-waits on Assets.assetManager.a() until loading completes, and then calls Assets.finishLoading(). The order matters and is repeated in each test. I want a GameHarness whose constructor does the start-and-load sequence, so the tests just write new GameHarness(). With that in place, loadAssets no longer belongs on Backend, and I'll delete it there.

I choose a harness object over another static helper on Backend because the harness can grow to own more per-test state later. To support that, I need to add GameHarness itself. I also need to check every other caller of Backend.loadAssets, since removing the method breaks any I miss. In ShotStreakTrackerTest the bus listener registration and StartGameEvent dispatch still come after setup, so the ordering is preserved. LevelDataTest has an unused BeforeClass import that can go. The existing tests passing unchanged is the check that the harness loads everything the old sequence did.